Several screens keep their own loading dialog in fields with numbered names: loadingDialog2 in the scan-login screen, loadingDialog17 in the mall order screen, loadingDialog11 in the sign-service fragment, loadingDialog22 in the patient list. The numbers carry no meaning and make the code harder to read and search. Each screen's own dialog should simply be called loadingDialog. Behaviour must stay exactly the same: the same messages, and show and dismiss at the same points.

In ScanLoginActivity the screen's own LoadingDialog sits in loadingDialog2. It is built in initView2 with "正在登陆". In the scanLogin subscriber, onStart shows it and then sets "正在提交". onCompleted and onError dismiss it, and onError also shows the network-error toast. A comment already says this dialog is used instead of the base class dialog. The numeric suffix tells a reader nothing, and the same pattern runs through MallOrderActivity, SignServiceFragment and PatientListFragment. I rename each field to plain loadingDialog, along with every use in that class. I also update the comment so it names the new field. I am not switching to the base class dialog, because these screens pass their own constructor messages and three of them call setMessage at set points. Merging onto a shared instance could change that behaviour.

The risk is the name itself. If BaseActivity or BaseFragment declares its own loadingDialog, the new field hides it. That is probably harmless, since these classes only use their own field, but I still need to check the bases. One case matters more: SignServiceFragment's field is public, so anything outside that reads loadingDialog11 has to move to the new name. A project-wide search for the old numbered names covers that and the other files in the rename. There is no behaviour to test beyond a clean build and a quick check that each dialog still shows and dismisses.